When no TikTok API can be obtained, the TikTok entry activity receives its intent but never handles it and never closes. The user is left on a blank, stuck screen and gets no share-failure feedback. The activity should report the failure and close itself.

Right now `onCreate` calls `getApi()?.handleIntent(intent, this)`. When `getApi()` returns null, the safe call makes the whole thing a no-op. No callback ever fires, so nothing finishes the activity, and the existing comment says as much. `onErrorIntent` already exists for intents the SDK can't process. It reports `tiktok_share_failed` with the `SERVICE_ROUTER_TIKTOK` result type. The simplest fix is to treat a missing API the same way: check for null, call `onErrorIntent(intent)` and return early. Only when the API exists do I call `handleIntent`.

That alone still leaves the activity open, because `onErrorIntent` only reports the failure and does not finish. So I'll add `finish()` at the end of it. This also covers SDK-reported error intents, which probably had the same hang. I should check that no caller of `onErrorIntent` already finishes, so it doesn't finish twice. Tests should check two things for a null API: the failure result is reported exactly once, and the activity is finishing.